A combining mark placed over content, such as an accent or bar, is sized from the content's font size, so it does not span wide content. The mark should stretch to the content's width. The box holding the mark and content should lay out as part of the math stacking layout, not the generic one. The vertical position of mark above content must not change.

Today `ParagraphLayoutBox` extends `LayoutBox2`. It reads the node's model as an `AttributeContainer` cast from `CombiningMarkChar` and builds the `MarkerBox` from `n.getContext()` and `n.style`. In `positionChildren` it lays out the content node first, copies `contentNode.metrics.fontSize` into `marker.fontSize2`, lays out the marker node, and stores the content baseline plus the marker node's `metrics.height` in `baseline`. Because the mark only follows the font size, it keeps one size however wide the content is. That is the bug. The marker needs the content's width, so I set `fontSize2` from `contentNode.bounds.width`. The content still has to be laid out before the marker, and the comment should explain that reason now.

To fit the math stacking layout, I make the class extend `MathStackBox`. The inputs then come from the math side: the mark object from `n.mathObject`, the context from the inherited `layoutContext`, and the run properties from `n.runProps`. The marker height now comes from `bounds.height`. The result is stored in `halfHeightCache`, which the stack base probably reads in place of `baseline`; I still need to confirm that in `MathStackBox`. The `ClassCastException` behaviour on a wrong model or value stays as it is. A test should check two things. First, that `fontSize2` equals the content width. Second, that a content baseline of 10 under a marker 12 high still gives 22. It should also cover content of zero width.